Several screen tests each carry their own copy of the same setup: a fresh in-memory H2 connection, a Mockito spy that answers every stored package call with a hand-built mock statement, starting the procurement module, clearing page flow scope, and helpers to run bean lines and insert rows. Each test also invents its own knobs for stored-call results (`failing`, `flagsOff`, `processWrpResult`, `answeringFalse`). Changing the harness means editing every copy, and a test's expectations are hard to read. I want one shared harness where a test states plainly which stored function returns what, and the screen tests rely on it.

Today CostChangeScreensTest builds its own world in `start()`. It opens an H2 database under a random UUID and spies the connection. Every `prepareCall` goes to `storedCall`, which records the SQL text in `calls` and returns a mocked CallableStatement. That mock's answers come from a small rule set. `getBoolean(1)` is true unless the SQL contains `failing`. Any other boolean position is true unless the SQL matches something in `flagsOff`, which starts out holding "CONFLICTS". `getString` gives null, or, when failing, "FALSE" at position 3 for NEXT_COSTCHG and "Database said no." elsewhere. `getBigDecimal` always gives 9001. The contract, cost event and order detail tests each repeat the connection, start, `run` and `@After close` code, and each encodes results in its own way. The rules are global, so one answer can't be changed without changing all the others. "Every boolean past position 1" covers existence checks and conflict checks alike, which is why the negative set with "CONFLICTS" in it is needed.

The cause is the lack of a shared base. The fix is a `StoredPackageScreenTest` superclass that owns `h2`, the spied `connection`, `am`, `calls`, `run`, and a `row(path, attr, value...)` helper that takes a dotted module path like "CostChangeAM.PeriodAM.PeriodVO" instead of the separate module and instance arguments of `add`. It also needs an `answer(function, position, value, ...)` call that sets the value a named stored function gives at a given output position. I prefer explicit per-function, per-position answers over porting the flag-set idea into the base. They read as what the database would say, they can be overridden mid-test, and they work the same way for CostEvent's PROCESS_WRP, Contract's NEXT_CONTRACT_NO and CURRENCY_SQL.CONVERT, and order detail.

For cost change, the `@Before` becomes a subclass hook, `costChange()`. It clears invocations, adds the period and system options rows, and answers the positive cases up front: NEXT_COSTCHG_NUMBER at 1 and FUTURE_COST_EVENT_SQL.ADD_COST_CHANGE_EVENT at 3 with 9001, and COST_CHANGE_SQL.COST_CHANGE_TEMP_EXISTS and POP_TEMP_DETAIL_SEC at 3 with true. Conflict checks are no longer listed anywhere by default. I'm relying on an unanswered boolean probably reading false, and that needs checking against the base's default. A local `refuse(function)` keeps the "FALSE with a message" idiom as position 1 false and position 2 "Database said no.". The conflict test answers COST_CHANGE_SQL.CHECK_COST_CONFLICTS at 3 with true instead of clearing `flagsOff`.

The awkward part is answers that have to be undone within one test. After refusing CFA_SQL.VALIDATE_ENTITY, I answer it back to true with a null message before the create path runs, and I flip COST_CHANGE_TEMP_EXISTS to false. For NEXT_COSTCHG_NUMBER, the old special case gave "FALSE" at position 3 and the message at position 2. I reproduce that explicitly, then reset both positions to null before refusing COST_CHANGE_SQL.LOCK_COST_CHANGE. So `answer` has to replace an earlier value for the same function and position, not add to it.

`storedFunctions()` currently pulls the name out of full call SQL with a regex up to the parenthesis. If the base records `calls` as qualified names such as "CFA_SQL.VALIDATE_ENTITY", which is probably how it matches answers, stripping everything up to the last dot is enough. I need to confirm what the base actually stores. The other screen tests move onto the base in the same way. The contract test still creates its sequence on `h2`, so the base probably opens H2 in Oracle mode. Cost event keeps its struct and array stubs on the inherited `connection`.

The tests should still pin down the same behaviour. The search opens by location or by item, a conflict yields "ERROR: COST_CONFLICT", a refused VALIDATE_ENTITY gives the database message with only VALIDATE_ENTITY called, a create without details warns, and a refused number or lock stops the flow with the message or InitFailed. All of them should pass unchanged in what they assert.